The user-acknowledgement prompt fragment still talks to prompts and the prompt view builder through calls that the shared prompt code no longer uses. The other prompt views are moving to the reworked prompt and builder interfaces. This fragment needs the same treatment so the module keeps building. The user's confirm, decline and cancel actions must reach the prompt exactly as they do today, and the dialog must still show the same title, optional subtitle, body text, buttons and extras.

Right now `UserAckFragment` reports the user's choice with `prompt?.confirm()` and `prompt?.reject()`. `onCancel` also calls `reject()`, so dismissing the dialog counts the same as the negative button. It builds its view from the `promptDialogBuilder` property, using `setConfirmText`, `setPositive` and `setNegative`. The shared prompt and builder interfaces are being reworked. `PermissionPrePromptFragment`, `ChoicesPromptView` and `InputTextPromptView` are switching to the user-action callbacks (`onUserConfirmed`/`onUserRejected`), a `getPromptView()` accessor, and `setPositiveButton`/`setNegativeButton`. This fragment has to follow, or it probably stops compiling once the old members go away.

I could keep the old names alive as aliases, but that leaves two APIs to maintain. So I'm doing a straight rename here. The body text now goes through `setMessage` instead of `setConfirmText`, and it still comes from `confirmRes`. Which resource feeds which button stays exactly as it is now. The early return when there is no prompt stays. So do the optional subtitle handling and `setExtras`. A test should check three things: the positive listener ends in the confirm callback; both the negative button and `onCancel` end in the reject callback; and no subtitle is set when `subtitleRes` is null. Subclasses of this open class probably need a look too.